Activity request codes and view modes are hard-coded numbers across the app: 501 in the person list adapter, 500, 0, 122 and 600 elsewhere. Each one has to be matched by hand in onActivityResult, which makes collisions and mismatches easy. We want named, shared values so a launch and the code that handles its result cannot drift apart.

PersonListAdapter launches EditPerson with startActivityForResult and a literal 501. The only thing tying it to the handler in Plan2.onActivityResult is the matching value 501. Plan2 already points to Const for its request codes, and the other editors now use named codes too, such as SelectIcon.SELECT_ICON, SelectLessonBackground.SELECT_ACTION and Const.SELECT_LESSON. So I'll switch the adapter to Const.EDIT_PERSON. Plan2 handles that constant together with Const.EDIT_PERSONS. I'll keep the comment but drop the number from it, because the number would go stale.

It is probably safest if Const.EDIT_PERSON keeps the value 501. Then any place that still checks the literal keeps working, though those places still need a look. While I'm in getView, I'll fold the null-initialised vi into its declaration, since a new row is inflated on every call anyway. That cleanup doesn't change behaviour. A test should confirm that editing a person from the list still reaches Plan2's result handling and refreshes the list.